The proposition dialog's cancel action builds its request through unclear single-letter types (`i.c0`, `i.k0`, `k.d_2`, `call.D`), so nobody can tell from the code what HTTP library calls it makes. It should use the standard OkHttp and Retrofit API directly, like the accept and sign actions, so the code is readable and can be tested.

Today CancelClickListener builds a JSON body that sets the proposition state to canceled. It does this with `k0.c(c0.b("application/json"), ...)`, passes the body to `acceptProposition` on the PropositionApi, and gets back a `k.d_2<Void>`. It queues that with `call.D(new CancelCallback(handler))` and keeps it on `dialog.cancelCall`. These names are unclear. PropositionApi is moving to Retrofit's own annotations, `retrofit2.Call` and OkHttp's `RequestBody`, so this listener has to move with it or it won't compile. The accept and sign listeners change in the same way.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`. I'll build the body with `RequestBody.create(MediaType.get("application/json"), ...)`, declare the call as `retrofit2.Call<Void>` and use `enqueue`. The JSON string, the callback and the storing on the dialog stay as they are. `dialog.cancelCall` probably also needs its type changed to `retrofit2.Call`, and CancelCallback probably needs to become a `retrofit2.Callback`. Both still need a look. A test should confirm the PATCH goes to `v1.7/external/propositions/{id}`, and that failure responses and IO errors reach the callback on the main thread.